In the shop square screen, the intention section and the "no intention" section both come through the generated view binding as plain ConstraintLayout fields. Their inner views, such as the title, description, submit button and icon, can only be reached with manual findViewById calls. That is error-prone and loses type safety. Both sections are included layouts, so the binding should expose them as their own typed bindings, with each child view reachable directly. Binding should also fail fast with a clear missing-id error when an included section is missing.

Right now ShopActivitySquareV3Binding declares clShopIntention and clShopIntentionNone as ConstraintLayout. In bind(), each is looked up with ViewBindings.findChildViewById under R.id.cl_shop_intention and R.id.cl_shop_intention_none and passed straight to the constructor. That works for toggling visibility, but any code that needs the title, description or submit button inside those blocks has to dig them out by hand. The two ids point at included layouts, so treating them as bare ConstraintLayouts misrepresents the structure. It is also probably wrong in its root type, because ShopIntentionNoneBinding roots on a FrameLayout.

The fix is to follow the normal view binding rule for includes that carry an id. The field type becomes the included layout's binding class, ShopIntentionBinding and ShopIntentionNoneBinding from app.ui.binding. In bind() I look each id up as a generic View, keep the existing null check and break to missingId, and then call the included binding's static bind() on that view. The constructor signature changes to take the two binding types, and the final constructor call passes binding_clShopIntention and binding_clShopIntentionNone instead of the raw views. Looking the view up as View instead of a concrete layout class avoids a ClassCastException when the include root is something other than a ConstraintLayout.

I could keep the ConstraintLayout fields and add separate fields for each child. That would flatten the include's ids into the activity binding, risk id clashes (tv_title, for example, could exist at more than one level), and drift away from what the binding generator produces. Nesting the binding keeps each include responsible for its own children.

On edge cases: the missing-id path stays the same for the outer lookups. A missing include still throws the NullPointerException with the resource name. Calling the nested bind() adds a second layer of failure, though. If the included layout lacks one of its required children, for example img_intention_tips, iv_intention, tv_desc, tv_submit_intention or tv_title in ShopIntentionNoneBinding, that nested bind() throws its own missing-id error. That is the behaviour we want, but it means the include layouts must actually contain those ids. ShopIntentionNoneBinding also casts its root to FrameLayout, so the included root has to be one.

Other code has to change with this. ShopIntentionNoneBinding itself needs those child fields, and its bind() must do the lookups instead of just wrapping the root. Any activity or fragment code that touches binding.clShopIntention or clShopIntentionNone as a ConstraintLayout will no longer compile. Those callers need to go through getRoot() for visibility, or use the typed children. I still need to check those call sites. The other square bindings (V2, rent square) move the same way for their includes and custom views, and should be kept consistent.

A test should inflate the activity layout, bind it, and assert that clShopIntention and clShopIntentionNone are non-null. It should check that their roots are the views found under the include ids, and that the children of ShopIntentionNoneBinding (tvTitle, tvDesc, tvSubmitIntention, ivIntention, imgIntentionTips) resolve. A layout missing an include id, or missing one of those child ids, should raise the missing-id NullPointerException naming that resource.